The no-op listener callbacks in ANWPopupActivity use parameter names that contradict what the values mean. chatNewMessage and chatPrivate look like they take a message id, date and read status. videoStart looks like it takes a dialog ID, room name and host. voipStart looks like it takes a server, user and password. The same callbacks in ANWMainActivity and ANWAppShareActivitySP use yet other names. Anyone who later fills in one of these empty handlers will probably misread its arguments. The names should match what each argument carries and be the same in every activity.

ANWPopupActivity implements a listener whose callbacks are all empty bodies: chatNewMessage, chatPrivate, conferenceRecordingStateUpdated, voipStart, videoPause, videoPicture, videoStart, videoStopped, documentSharingAnnotationDeleted, conferenceRightsUpdated, requestProgress and requestFinish. Their parameter names mislead. chatNewMessage's seven arguments are named id, userId, msg, date, status, owner and isRead. chatPrivate suggests a message with a date and read status. videoStart names its eleven strings as if they were room and transport details (dialogID, roomname, host, port, playback). requestProgress calls its first int a requestId. requestFinish names its boolean isCanceled.

Java does not check that an implementer's parameter names match the interface, only the types and order. Each activity has therefore picked its own names over time. ANWMainActivity is one that actually uses the values. It forwards chatPrivate's arguments to clickOnPrivateChat and builds an ANWVideoStartMessage from videoStart's. So it is the most useful reference, but its current names are not self-consistent either: its chatNewMessage calls the fourth argument message, and its conferenceRightsUpdated calls the int recordingState. I want one vocabulary that all the listeners share and that reads as what the values are. For chat: userID, chatMessage, privateUserId, privateUserName, fromMe, privateBroadcast, publicBroadcast. For chatPrivate: userID, recipientId, recipient2Id, toModerators, toPresenters. For video: userID, protocole, serverAddr, tokenID and the bandwidth, frame-rate and size fields. For rights: chatRights, viewingRights, disableDialOut. For recording: recordingState, recordingType. For annotations: annotationID, contentID. For voipStart: userID, protocol, server, token, serverID. For requests: progress, contentLength, isUpload.

I rename parameters only. No signature types, order or body changes, so the change cannot alter behaviour. I considered adding a shared adapter base class with empty defaults so the popup would not need to restate each stub. That would be a structural change across activities, though, and the naming problem matters most where bodies do use the arguments. I keep the scope to names. "protocole" is spelled oddly, but I keep it so the name is identical in every listener.

The same renames have to happen in ANWMainActivity and ANWAppShareActivitySP. In those files the method bodies have to be updated too, wherever they reference the parameters. ANWAppShareActivitySP's chatNewMessage formats UserName and Text, which become userID and chatMessage. ANWMainActivity's chatPrivate and videoStart forward their arguments, so those calls must use the new names. The interface declaration itself, and ANWVideoStartMessage's constructor parameter names, probably deserve a look so they agree with the new vocabulary.

Since nothing in ANWPopupActivity reads these parameters, there is no runtime behaviour there to test. The meaningful check is that the project still compiles with every @Override resolving. For the activities with real bodies, a test should confirm that chatPrivate still passes its five arguments to clickOnPrivateChat in the same order. It should also confirm that videoStart still builds ANWVideoStartMessage with its eleven strings in the original positions.